StartTest checks double-back-to-exit on the main screen by calling onKeyDown directly with a single ACTION_DOWN event. A real key press goes through dispatch and sends both down and up. The test should press back the way a user does, so it still covers the real exit path.

Right now the test builds one ACTION_DOWN KEYCODE_BACK event and passes it to activity.onKeyDown twice. It expects the activity not to be finishing after the first press and to be finishing after the second, once ShadowLooper.idleMainLooper has run. Calling onKeyDown directly skips the activity's key dispatch and never sends an ACTION_UP. So if back handling moves to onKeyUp, onBackPressed or a dispatch override, this test would no longer see it. The new test classes also drive screens the way users do, and this one should match them.

I'll add a small private static pressBack(Activity) helper. It sends a fresh ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent, and both presses use it. The assertions stay as they are: after one press the activity is not finishing, and after a second press plus idling the looper it is. Using new events for each press avoids reusing one event object. The android.app.Activity import probably still needs checking.